The Robolectric-driven launcher that replays scripted actions has several rough edges in what it prints. A "menu" action can only work when the menu item's id resolves to a view that is on screen, which usually fails because menu items are not in the view tree. When an intent leaves the app, the whole Intent object is dumped rather than the readable parts. The output also gives no sign when the activity has moved itself to the back. The aim is a transcript that is accurate and readable.

Right now `start` replays each action line. It looks up `part[0]` with `find` and, if that returns null, prints "not on the screen" and skips the action. The "menu" branch is reached only after that null check, and it calls `clickMenuItem(view.getId())`. Options-menu items usually don't exist in the decor view hierarchy, so `find` probably returns null for them and the menu click never fires. I'll test for "menu" before the null check and resolve the id name with `getResources().getIdentifier(part[0], "id", screen.getPackageName())`. That way the click no longer depends on a view being found.

Because a menu action can now run even when the view lookup fails, I want the action header printed before anything that might print a diagnostic. So I'll move the "> action" line out of `print` and emit it in each iteration right after the short-line check, and before the first `settle` for "start". Then messages like "not on the screen" or "opened outside the app" come under the action that caused them. `print` then takes no argument. The screen line gains a "(moved to the back)" suffix when `shadowOf(screen).isTaskMovedToBack()` is true, because an activity calling `moveTaskToBack` otherwise looks unchanged.

For intents without a component, I'll print `getAction()` and `getDataString()` in place of the Intent's toString. That gives stable, readable output, such as a VIEW action plus a URL. The data string may print as "null" when there is no data, which is acceptable. A test should check three things: that a "menu" action triggers the item's handler, that headers come before diagnostics, and that the moved-to-back marker shows up.